The VOD play-info loader tests only cover the success path. Two failure cases have no coverage. The first is a server response that reports an error, such as an expired key. The second is a source that has no inKey and no way to obtain one. Both should fail in a predictable way: a LOAD-type player error that carries the server's reason, and an early rejection that makes no network request. Tests should guard both.

The existing VodPlayInfoLoaderTest serves a canned play-info JSON through LocalApiServer and checks the fields of the mapped Media, such as duration, masterVideoId and the playCount offset. Nothing there shows what VodPlayInfoLoader does when the play-info response is an error body, or when a VodMediaSource arrives with no inKey. Callers depend on a PrismPlayerException with ErrorType.LOAD for the first case, so the UI can report a load failure. The second case should fail before anything goes over the wire. I'm adding a test for these paths rather than loosening the loader.

I'll map "/rmcnmv/rmcnmv/vod/play/v2.0/V404" to an error fixture, vod-playinfo-error.json, which probably still needs to be created. I'll load V404 with inKey "IN-KEY" and wait up to 10 seconds. The single error should be a PrismPlayerException whose type is LOAD and whose message contains "EXPIRED", so the server's reason survives the mapping. Next I'll load V404 with no inKey and no InKeyLoader and assert an IllegalStateException. I'll use plain assertError there, which assumes that error is raised synchronously; that still needs checking. Finally, server.requests.size must equal 1. That count shows the second load never hit the server.